The server's success code "1" is hard-coded as a string literal in every activity that checks a response: in the salesman picker, in the visit plan, display and stock screens, and elsewhere. These checks should all read one shared success code. Then the meaning is stated once and cannot drift between screens.

In the salesman selection screen, the request callback compares "1" against the response code twice. The first time is in executeParseData, where the salesman list is parsed only on success and stored as the response object. The second time is in onResult, which casts that object to List<Salesman> and fills the adapter. Both checks must stay identical, because if onResult passed while executeParseData had not, the cast would read an object that was never set. I am replacing the literal with HttpHelper.HttpStatus.SUCCESS_CODE in both places. HttpHelper is the shared networking helper, so the code belongs there, not in a per-activity field.

The same swap goes into the other activities that test for "1", so every success check reads the one constant. No behaviour should change, provided the constant's value is "1", and that needs checking. Keeping the constant as the receiver of equals still handles a null code without error. A test should confirm that a code of "1" still fills the list and that any other code leaves the adapter untouched.